Tapping the redemption fee info on the redeem screen reaches into the host activity through a fragment-side accessor and a raw field. Please read the product preview straight from the hosting redeem activity through its public accessor, so the click handler stops relying on those internals.

Today RedemptionFeeClick gets the ProductPreview by calling owner.getRedeemActivity() on the RedeemFragment and then reading the productPreview field directly. This couples the listener to a fragment-side helper and to a public field on the activity. Related code elsewhere is moving the same way, for example reading the view model through getViewModel() on the activity instead of a raw field. I probably want to align with that. I'll get the host with requireActivity(), cast it to RedeemActivity, and call getProductPreview(). That means importing RedeemActivity.

I keep the null checks unchanged. When the preview, its detail or the redemption fee text is null, no dialog appears, as before. The cast throws if the fragment is ever hosted by a different activity, and requireActivity() throws if the fragment is detached. That is acceptable because the fragment lives only inside RedeemActivity, though I should confirm that. I still need to check that getProductPreview() exists on RedeemActivity and that no other callers rely on getRedeemActivity() or the field before anything is removed. A test should confirm the fee dialog opens when fee text is present and does not open when any link is null.